The client HUD and zone logic hard-code numbers that already belong to other parts of the mod. Sea level is written as 2000 in two places, the dead-zone radius as 1000 in the zone notifier and in the music manager, and oxygen tank capacities as 1200 and 1800. The bunker's maximum energy is 50, and the beacon timings are ticks 22 and 46. If any of these change where they are really defined, the depth readout, air bar, zone messages, music and beacon packets silently drift out of sync. The client should take each value from the place that owns it.

The client initializer works from literal copies of gameplay numbers. The depth HUD sets a local seaLevel of 2000. The underwater tick handler computes depth again as 2000 minus the rounded player Y. The oxygen bar assigns maxTankOxygen of 1200 for SmallOxygenTankItem and 1800 for RegularOxygenTankItem. The zone check compares the horizontal radius r against 1000 to pick "zone:dead_zone" or "zone:safe_shallows". The beacon sequence fires the place packet at activateTimer 22 and the consume packet at 46, and it resets once the timer is past 46 and no beacon is held. bunkerMaxEnergy starts at 50. SubnauticaMusicManager repeats the 1000 radius as 1000.0f.

Each of these numbers has an owner elsewhere. Sea level belongs to SubnauticaChunkGenerator, the tank capacities to the item classes, the dead-zone radius to AbyssWormEntity, the energy cap to BunkerBlockEntity, and the beacon release and total ticks to BeaconFirstPersonRenderer. Those owners should expose them as named constants. If I confirm what each one exposes, the client can reference them directly, and a tuning change in one place reaches the HUD, the notifier and the music.

I could add a client-side constants holder instead. That would only move the duplication. The renderer's animation timing and the packet ticks must agree, because the place packet should go out at the frame where the animation releases the beacon. The tank max has to match what getOxygen can return, or the bar overflows or never fills. So the value should come from the class that defines the behaviour. Using RELEASE_AT and ACTIVATE_TOTAL from the renderer keeps the animation and the network traffic tied together.

Comparisons must not change meaning. The zone test stays strictly greater than, so r exactly equal to the radius is still the shallows, as the comment's 600/800 example says. The beacon checks keep the exact equality for the two packet ticks and the strict greater-than for the reset, now against ACTIVATE_TOTAL. The music manager compared a double against a float literal. Whatever type DEAD_ZONE_RADIUS has, the comparison widens to double, so that's fine, assuming the constant holds 1000 today. bunkerEnergy keeps its own initial value of 50. Only the max becomes BunkerBlockEntity.MAX_ENERGY, so whether the client's starting energy should also track the cap still needs a look. A static field initializer that reads another class's constant is fine as long as the constant is a compile-time static final.

Other files have to change with this. SubnauticaMusicManager needs the AbyssWormEntity import and the constant in its dead-zone check. This file needs the AbyssWormEntity import as well. The other referenced classes need either imports or the same package, which I should check when compiling. I also need to check that each referenced constant exists with the expected value: SEA_LEVEL at 2000, MAX_OXYGEN at 1200 and 1800, DEAD_ZONE_RADIUS at 1000, MAX_ENERGY at 50, RELEASE_AT at 22 and ACTIVATE_TOTAL at 46. The comments about y=2000 and tick 46 describe current values and can stay, though they may go stale later.

A test should pin the behaviour at the boundaries. Depth is 0 at and above SEA_LEVEL, and SEA_LEVEL minus 150 gives a depth of 150. Radius exactly DEAD_ZONE_RADIUS reports safe shallows, and anything just above it reports dead zone, in both the notifier and the music manager. Full small and regular tanks fill their share of the air bar. The beacon place packet is sent once at RELEASE_AT, and the consume packet once at ACTIVATE_TOTAL.